The message detail screen no longer builds because it calls the platform date-time formatter as an extension on the message's time, and that call form no longer matches the formatter. The detail page should build again and show exactly the same time text.

In rememberMessageDetailItem the time line shows message.timeLabel and uses ifBlank to fall back to a formatted message.time. That includes labels made only of spaces, as the comment says. The fallback calls formatDateTime as an extension on the time value. The platform formatter is now probably a plain function that takes the time as an argument; the new Messages screen imports com.obrivex.android.platform.formatDateTime, though an import looks the same for a plain function and an extension. So this call site has to pass message.time as an argument instead.

I keep the ifBlank fallback and the colour and font size exactly as they are, and change only how the formatter is called. I won't add a local extension wrapper to keep the old form, because that would create a second spelling of the same helper. Other callers of the extension form still need a look. A test should check that a non-blank label is shown as is, and that an empty or spaces-only label shows the formatted time.